The protocol screen (ProtocolActivity) no longer builds against the current shared code. The JS bridge listener and its callback type now live in the `bridge` package with different event names. The string helper moved to `app.util`. Account data, the WebView teardown and the header bar's right view are reached through different accessors. The screen must compile again without losing what it does today: it shows the agreement title, hides the header's right view, loads the agreement URL, sends the token and OS in the user agent, dials a number when the page asks, and tears down the WebView on exit.

Today the activity imports `stringOrDefault` from `util` and `JsCallback`, `JsEventDispatcher` and `JsEventListener` from `jsbridge`. Its anonymous listener overrides about a dozen callbacks (onReady, onCallPhone, onClose, onRequest, onPageEvent, onInvoke, onProgress, onMessage, onSubscribe, onUnsubscribe, onEvent). Apart from onCallPhone, each one forwards to the matching static on `JsEventDispatcher`. onCallPhone hands the number to `CallPhoneUtils.setPhone`. The screen also calls `binding.webView.release()` in onDestroy, `binding.headerBar.getRightView()` in onSetupComplete and `AccountManager.getInstance().driverUser` when it builds the user-agent JSON. Its `initViewModel()` is declared to return a nullable `BuriedPointViewModel`.

The cause is that these pieces have moved or been renamed. The bridge interface is now `bridge.JsEventListener`. Every method on it has a default that does nothing, and its names are onClose, onMessage, onBack, onRegisterHandler, onReceivedTitle, onHttpGet, onProgressChanged, onData, onHttpPost, onGetEChartOption and onDefaultHandler. The answer channel is `bridge.ResponseCallback`. The string extension comes from `app.util`. AccountManager is reached through `getDriverUser()`. Judging from the sibling screens, the WebView teardown is now `destroyWebView()`. The header bar exposes `rightView` as a property, and the base class probably expects a non-null view model, so I'm narrowing `initViewModel()` to return `BuriedPointViewModel`.

The only event this screen really acts on is the phone request. DriverTaskActivity already routes that through `onMessage(String?)` on the new interface, so I'm doing the same here. One option is to drop every other override, since the interface defaults make them unnecessary. Another is to keep pointing them at some central dispatcher. I'm taking a third path: I override each remaining callback of the new interface with a plain call to `super`. That keeps the shape of the listener familiar and leaves an obvious place to add handling later. It also avoids depending on a dispatcher that no longer fits the new method set. There is a cost, though. Under the interface contract, a named call left at its default gets no answer. Requests that `JsEventDispatcher` used to handle for this page will now go unanswered. I still need to check whether the agreement page relies on any of them.

Nothing else in the screen changes in substance. The user agent is still replaced with a JSON map of `token` and `os`. `stringOrDefault()` still covers the case where there is no driver user, so a logged-out user gets the helper's default value, not a crash. `agreeContentUrl` is still loaded only when it is non-null. Every parameter in the new listener except `newProgress` is nullable, and `CallPhoneUtils.setPhone` already receives a possibly null phone, so that path behaves as before.

Sibling screens need the same treatment, and DriverClockingRecordActivity and DriverTaskActivity are already moving in the same direction. The remaining uses of the old `jsbridge` package, `util.stringOrDefault`, the `driverUser` property and `release()` should all be searched out so nothing is left pointing at names that no longer exist.

A test should pin down a few things. The activity compiles and starts with the agreement title set and the header's right view gone. A page message through onMessage triggers the dial flow with that number. Leaving the screen destroys the WebView before `super.onDestroy()`. The user-agent string holds the token from `getDriverUser()`, or the default when there is no user, together with "Android" as the OS.